In the chat video list, loading the next page can crash when the server returns no data. A failed next-page load also swaps the whole list for the error screen. Pagination should fail gracefully: keep the videos already shown, stop the load-more spinner, and let the user retry.

In the success callback's else branch, which handles pages after the first, the code calls adapter.addData(data!!). A null response therefore throws and crashes the fragment instead of ending the load-more state. On error, onError calls finishRefresh and then showError() no matter which page failed. For a later page, that replaces a list the user is already scrolling with the error view, and the load-more indicator is probably never closed. The fix here is to return early on null data after calling finishLoadMore. I don't want to treat null as "no more data", because it may only be a transient empty response.

In onError I branch on getPage() == 1. The first page keeps showError(). Later pages call finishLoadMore(false) so the footer marks the failure and the user can retry. finishRefresh still runs on every error. Tests should check three things: a null later page does not crash and stops loading, a later-page error leaves the list intact without the error view, and a first-page error still shows it.